When a novel chapter image is under 1 KB (including an empty file), the uploader treats it the same as an oversized file and sends it off to be resized. A file that small is almost certainly broken, so the user should get a clear failure message right away instead.

Right now NovelUploadImageCenter computes sizeKb as file.length() / 1024. It routes any file with sizeKb over 256 or at or below 0 through AutoResize with a 1500 limit. Because of integer division, anything under 1024 bytes lands at 0, so empty or truncated files get handed to the resizer. That probably fails in unclear ways or uploads garbage. The class doc even says this mirrors chat images, but a near-empty file isn't something resizing can fix.

I'll split the condition. When sizeKb <= 0, I call listener?.onFail with the Thai "image file has a problem, please try again" message and return before any AutoResize is created. The over-256 branch stays as it is, and the class comment gets updated to match. A test should check that a 0-byte file and one just under 1024 bytes both trigger onFail without resizing or uploading. It should also check that a file over 256 KB still goes through resizing.